The chat voice recorder has several small glitches. When the microphone level lands exactly on one of the step thresholds, such as 200 or 400, the level indicator does not update, and the image stays stale. After one recording is rejected, later recordings can stay blocked, because the "recording allowed" state is never turned back on. Playing voice messages one after another leaves earlier players alive. If playback fails to start, the caller never hears that playback stopped, so the UI can stay stuck in a "playing" state. All of these should behave correctly.

In `setVoiceImage`, every branch uses a strict lower bound: the first branch is `voiceValue < 200.0`, the next is `voiceValue > 200.0 && voiceValue < 400`, and the rest follow the same pattern. A value that equals a boundary exactly (200, 400, 800 and so on, up to 28000) matches no branch, so `dialog_image` keeps whatever image it had. Making each lower bound inclusive (`>=`) while keeping the upper bounds exclusive gives contiguous, non-overlapping ranges. Every value then maps to exactly one frame, and any value at or above 28000 shows `record_animate_14`. I could reorder the branches or rely on the else-if chain alone, but changing `>` to `>=` is the smallest edit and keeps the explicit ranges readable.

In the touch handling, there is a failure branch that calls `showWarnToast()`, sets `isTrue = false` and sets `RECODE_STATE = RECORD_NO`. Nothing on that path ever sets `isTrue` back to true, so one rejected attempt can poison the flag for the following ones. I'll add an else branch that resets `isTrue = true` when the check passes. I still need to look at where `isTrue` is read, to confirm that resetting it here is the right moment and does not skip any setup the success path expects.

`play(String filename, int position)` always builds a new `MediaPlayer` into the `media` field. If a previous player exists, its reference is overwritten without ever calling `release()`. That leaks native player resources and can leave the old audio running. Releasing the existing `media` before creating the new one fixes this. I prefer `release()` over `stop()` + `reset()` here, because we immediately allocate a fresh instance anyway. The old player may still be mid-playback. `release()` is valid in any state, so it should not throw. The old player's completion callback probably won't fire after release, though. Whether the previous item's UI needs its own `callBack.stop` should be checked against how positions are tracked.

`callBack.start(position)` is called unconditionally at the top of `play`, but when file setup or `prepare` throws `IOException`, nothing tells the callback that playback ended. In the existing `finally` block, which already closes `fls`, I'll call `callBack.stop(position)` when `playState` is false. I am assuming `playState` is set only once playback has actually started. That needs confirming in the try body, otherwise stop could fire on success or be skipped on failure.

Tests should cover these cases. For `setVoiceImage`, check each boundary value, for example exactly 200, 400 and 28000, plus a value just below each one. For the recorder, reject one recording and confirm the next valid one proceeds. For playback, call `play` twice and verify the first player is released. Point `play` at a missing or unreadable file and verify that `callBack.stop` is invoked with the same position passed to `callBack.start`.